The settings screen asks for storage permission through the TedPermission library, but it does so through names like `c_2`, `e_2`, `er()`, `n()`, `aB`, `bk` and `wK`. Nobody can tell from these which callback means granted and which means denied, or what each builder step sets. The wanted outcome is that the screen calls the library through its readable public API (`PermissionListener`, `TedPermission.with(...)`, `check()`), so the permission flow can be read and maintained. It must behave exactly as it does today.

Today `SettingActivity` keeps a listener field built from `c_2`. One override, `er()`, calls `calculateCacheSize()`. The other, `n(List<String>)`, sets the cache item's explain text to `R.string.granted_permission_please`. `requestStoragePermission()` chains calls on `e_2.aB(this)`. It passes the listener, a boolean true, the strings "去设置", "取消" and "使用应用需要授权以下权限", and the write and read external storage permissions, then ends with `wK()`. Only the comment and the listener bodies say which callback is which, and the meaning of the builder steps has to be guessed from the literal values.

I will bind to `com.gun0912.tedpermission.PermissionListener` and `TedPermission` by their readable names. The listener overrides become `onPermissionGranted` and `onPermissionDenied`. The builder becomes `with`, `setPermissionListener`, `setGotoSettingButton(true)`, `setGotoSettingButtonText("去设置")`, `setDeniedCloseButtonText("取消")`, `setDeniedMessage(...)`, `setPermissions(...)` and `check()`. I map each step by its argument. The boolean goes to the settings-button flag, and the three strings go to settings-button text, close text and denied message. I need to confirm that mapping against the library, because swapping the button label and the message would still compile. I am not wrapping the library in a helper of my own, since the library's real API is already clear.

These names must actually resolve in the TedPermission dependency, so the library sources or the build setup probably change alongside this. Any other callers of the old names need a look too. A test should check two things. When access is granted, the cache size is computed. When it is denied, the explain text changes and the dialog shows the same three strings as before.